When the reports request for a service fails, the task that runs on the reports page's thread passes the failure to a handler that is not the reports callback. The page therefore never shows the error. The failure should reach the reports callback's error handling, just as a successful answer reaches its renderer.

Today `SquareCap.run` updates its `callDepthA` counter from `callDepthB` and branches on parity. In both branches it calls `OnMapLoadedCallback$getDrawableState.dispatch` with `callback`, `firstArgument`, `secondArgument` and `thirdArgument`. That target belongs to the page class rather than to the reports callback. Meanwhile the success path is moving to `ReportsFragment$ReportsCallback.renderReports` through a small runnable. Errors should go to the same place, through `ReportsFragment$ReportsCallback.showError`. Otherwise the page's error state is never driven by the callback that owns the reports flow.

The task already carries exactly the four values needed, so I only change the call target in both branches. I keep the argument order and the parity bookkeeping as they are; a new runnable or new fields would add nothing. I still need to confirm that `showError` takes these four arguments in this order and with matching types. A test should run this task for a failed request and check that the page ends up in its error presentation rather than in a report-list state.